The order flows that depend on a second student with unfinished orders have no coverage. No test checks that the coupon picker applies its rules and prices the order right. No test checks that each app start reminds the student of the next step of a paid order: the gift, then the address, then the contract. No test checks that a class with an open subject sends the student to pick it once from the order. No test checks that invoicing an unsigned order leads to signing first. Without these tests, regressions in purchase follow-up go unnoticed.

The order test class only works with the first student, 13800000001. Its `openOrders` helper opens My Orders from 我的, dismisses the first-use guide if it appears, and waits for one order number that is hardcoded, JX20240520100002. The flows I want to cover belong to a different account, 13800000002. Her orders are still waiting for a gift, an address, a contract and a subject. Her order list shows other numbers, so waiting on the first student's order would hang.

I'll make the awaited order number a parameter of `openOrders`, with the old value as the default so existing tests keep working. I'll also add a helper that signs in the second student. After her sign-in the app probably shows the exam-category guide. The helper walks through it by pressing 教师资格证, 小学 and 综合素质 in turn. After each press it waits for that text to disappear, so the next press doesn't hit the previous page. It finishes on MainActivity. I'd rather put this in one shared helper than repeat it in three tests.

For coupons, I'll stay with the first student and sku 2003. Tapping buy sometimes opens an enrolment sheet first. When that happens the test closes it and taps buy again. The order should already carry the best coupon, -￥398.00. Then the test checks the picker rules. The exclusive coupon "100" refuses to combine and raises a toast. Picking a third coupon raises "最多可使用两张优惠券". The fourth coupon sits off-screen, so the test has to scroll the RecyclerView to reach it. Backing out should price the order as 100 off first and then 95% of the rest, giving -￥294.00 and ￥3686.00. The coupon screen's data loading is also changing alongside this: it now asks for the sku detail first to get the spuId. So this test also checks that fetch indirectly.

For the reminders, the app's notice and popup have to count as already seen today. Otherwise they would come before the order prompts. I'll write today's date into the "jswApp" preferences under AppNotice and userPopList before signing in. After the gift reminder, the test chooses the gift and waits for the success toast, whose text has a leading space. Then it destroys every finished activity and relaunches to simulate the next start. The address reminder should show next. After that is dismissed, the next start should show the contract reminder, and 去签约 should lead to PaySuccessAgreementActivity. The prompts take a while to arrive, so those waits get a longer timeout.

For the subject, the class 结构化+试讲+答辩(语文) should ask the student to pick a subject and send her to the order detail. There she changes from 语文 to 数学 and confirms the one-time warning. The class title should become the 数学 variant, and `changeTv` should be gone, because the subject can only change once.

For invoicing, the test uses order JX20240802100102, which is still awaiting its contract. Choosing it for an individual invoice should lead to InvoiceAgreementActivity. After the test fills in the real name and ID number, it should reach InvoiceSignActivity. These tests depend on the mock server having this second student and her order states set up. That server data probably needs a look or additions alongside the tests.